Every UI test that drives the game through the shared test player has to call frames(1) right after each key press or tap before it can check anything. A key or tap is not picked up until the game runs a frame. This is repeated all over the title screen tests, and new scene tests would need it too. It is easy to forget, and the tests read worse because of it. A single key press or tap should, by itself, leave the game in a state the test can assert on. The tests should then shrink to the inputs and the checks.

Today Player.press dispatches a key down and a key up to the activity and returns. Player.tap scales the 600 x 360 coordinates to the view, dispatches a touch down and a touch up, and returns. Neither one advances the game. The input is only queued until the next frame handles it. That is why every test in the title screen class follows each press or tap with frames(1) before asserting on selectedIndex, menuState, or a screen colour.

The cleanest fix is to have press and tap each end with frames(1), and to say so in their doc comments. An alternative the code suggests is a helper that takes a press plus an assertion, but that would only move the boilerplate around. Putting the frame inside the input methods matches how a player experiences it: an input, then the next screen. Tests that want a longer wait still call frames(n) after. The settings back-flash check still calls frames(3), and the help test still waits three frames before it asserts the return to the menu. The timing those checks depend on does not change, because the same single frame still runs first.

Other callers must be adjusted so their timing stays the same. The GameLauncher script runner currently waits frames(5) after each tap or key. Since one frame now comes from the input itself, that drops to frames(4). In the title screen tests, every frames(1) that directly follows a press or tap goes away. The about test and the exit test also lose their trailing frames(1), and the exit sequence of back, back, center still ends with the activity finishing.

The new battle tests should be written in the same style: chained presses and taps with assertions in between. The clear-a-stage path is a good check, covering the strikes, the save, and continue resuming the saved stage. If the tests' tap coordinates no longer match the enemy's box, those constants probably need another look. Making the enemy's y 200 instead of 150 keeps the tap at 460, 260 inside the 80 by 120 box. What the tests should pin down is that one press or tap, with no extra frames, is enough for state and pixel checks to see the effect.